The blur helper in Library.SetBlur is wrong at the image borders. The row just above the bottom edge is not fully blurred, and a pixel at the end of a row averages in colour from the start of the next row. Every inner pixel should be blurred, and nothing should bleed across rows.

Right now SetBlur walks a running CurrentPixel index that starts at width*3+3 and is incremented before each use. The loops run i over height-3 rows and j over the full width*3. So the run covers only height-3 rows' worth of channels, and the second-to-last row is left partly untouched. Because the index just keeps counting past each row's end, the "right" neighbour of a last-column pixel is the first pixel of the next row, and the "left" neighbour of a first-column pixel comes from the row before.

I want the index computed from the loop variables instead, as i*width*3+j. Rows should run from 1 to height-2 and channels from 3 to width*3-4, so only inner pixels are touched and no neighbour can wrap. That is simpler to reason about than fixing the start offset and the counts of the running counter.

The test should pin down both faults on the 5×5 image. I add a white pixel at (0,2), the start of a row. Then (2,3), below the centre, must come out at 63, and (4,1), the end of the row above, must stay black.